The certificate update apply audit response duplicates the certificate apply audit response. It declares its own refCode, authCode and doubleRefCode fields, tags, encode/decode logic and accessors, even though the message content is the same. Two copies of the same wire format can drift apart when one is fixed and the other is not. The update audit response should carry exactly the content of the apply audit response and stay in step with it automatically.

CertUpdateApplyAuditResponse currently extends Response directly. It defines tags for refCode, authCode and doubleRefCode, reads them in decodeBody, and writes them in encodeBody. It exposes getRefcode/setRefcode, getAuthcode/setAuthcode and getDoubleRefCode/setDoubleRefCode. Its Object constructor calls convertObject. The fields mirror those of the apply audit response, so this is a hand-maintained copy of CertApplyAuditResponse. The same duplication exists across the addapply responses, which I am collapsing the same way.

I'll make it extend CertApplyAuditResponse and keep only the two constructors, with the Object one delegating to super(response). This is better than pulling the fields into a new shared base class. The apply audit response already is the canonical shape, and a shared base would add a type nobody asked for. Before relying on this, I need to confirm that CertApplyAuditResponse encodes and decodes the same three tags with the same names. I also need to check that its accessors are spelled getRefcode, getAuthcode and getDoubleRefCode, because callers of the update response probably use those exact names. Its Object constructor probably calls convertObject the same way, but that needs a look too.

One side effect: the update response becomes assignable to CertApplyAuditResponse. Any instanceof checks or dispatch on that type, for example in a response factory, need review so update responses are not misrouted. A test should decode an update audit message and check that all three fields come back. It should also round-trip encode and decode to confirm the tag names are unchanged.